Switching to an action-bar tab in our instrumentation-style tests is done by hand in several places. Each place grabs the ActionBar, selects the tab and then settles the host. Tests should be able to switch tabs with a single shared step on the test host, so this boilerplate isn't copied into each test class.

Right now the driver-behaviour test in EcoDriveTest gets host.top().getActionBar(), calls selectTab(bar.getTabAt(1)) and then host.settle() before it reads the page. CarDetailsTest has a private static tab(host, index) helper that does the same three steps. That is two copies of identical logic, and each new test that needs a tab would likely add a third. Tab selection is a host-level interaction, much like pick, tap and menu, so it belongs on Host as tab(index). Keeping a private helper in each test class would leave the duplication in place.

For EcoDriveTest this means replacing the inline block with host.tab(1) and dropping the android.app.ActionBar import, which nothing else in the file uses. The shared method must still settle after selecting, because the page and rating lookups depend on the tab content being laid out. The existing assertions cover this: the rating "5" and the four figures must still match once the helper is used.